The wallet screen's recharge path has no end-to-end coverage. Nothing checks that when a user picks a top-up amount and starts a WeChat or Alipay payment that never gets paid, the app tells them "支付失败！" and the balance stays where it was, both on screen and on the server. A regression here could show a wrong balance or hide a failed payment. I want the existing list tests to cover this: the wallet loads the balance, card count and amount options, both payment routes report failure for an unpaid order, and the money history screen still opens.

The existing list tests drive activities under Robolectric against the stub ApiServer. They log in through a helper, click through the UI, and then check server state with api(session, ...). None of them touch MineMoneyActivity. I'll add a test beside them that reuses login, idle and api. The stub needs TLS on 443, probably because the payment calls go over https, so the test calls ApiServer.get().startTls(443) first.

The test opens the wallet for a seeded user and checks that tv_money shows "50" and that tv_course_card_num starts with "总共有". The amount RecyclerView should have 3 items, and the test selects the second one through its rl_layout. For WeChat, the app can't get a real SDK callback under test. The app delivers the WeChat result to the wallet through EventBus, so the test posts a WeChatPayCheckEvent itself, just as that result would arrive. The wallet should then check the order, find it unpaid, and show "支付失败！", which ShadowToast records.

Alipay is different because there's no event to post; the result comes back asynchronously. After a ShadowToast.reset() the test clicks tv_ali_pay and idles up to 10 times until the failure toast shows. A single idle might not be enough, and a bounded loop stays deterministic. After both attempts the displayed balance and the server's getBalance response must still be 50, so a failed order can't change the balance in either place.

Last, the test opens the money history from ll_money_history. It checks that the started intent targets MineMoneyHistoryActivity, then builds that activity and idles so a crash while it loads would fail the test. The new imports are ShadowToast, WeChatPayCheckEvent, EventBus and TextView. No production code changes. If the stub's order or balance endpoints don't answer as the test expects, the stub will need a look.